The radial menu presenter no longer fits the reworked settings and navigation classes. It builds its settings store straight from a Context. To read the size preset, theme style and idle timeout, it casts a field of that store to the app settings type. It also uses older member names on the ring view and the navigator. The presenter should read those three values from the same "app_config" preferences the settings screens write to, and use the current member names. Then a style, size or timeout picked in settings reaches the menu, and the presenter builds again.

Right now the presenter builds its store with `new app.camera.SettingsStore(context)`. Three places then reach the preferences through `((AppSettings) settings.store).prefs`: `applySizeSettings`, `applyThemeStyle` and `resetIdleTimer`. That is a cast through a field of the store back to the app-wide settings type. It only works if the store really holds that object, and it ties the presenter to a layout the settings layer is moving away from. The settings side is now one facade over the "app_config" file, and every sub-store name on it points at the same `SettingsStore` wrapping those preferences. `RadialPrefListener` writes `radial_menu_style` through `f.appConfig.preferenceStore`. If the presenter reads from anywhere else, the menu never sees the new value.

The simplest fix that guarantees one source of truth is to hand the presenter a `SettingsStore` over the very same `SharedPreferences`. I do that with `new AppSettings(context).prefs`. After that the three reads become plain `settings.prefs.getString(...)` / `getInt(...)` with no cast. I could keep the context-based constructor and keep casting `settings.store`, which is what the current code points toward. But that keeps a cast that can fail at runtime, and it depends on the store reaching back to its owner. Another option is to take the facade's `radialSettings` store directly. That would mean changing how the presenter is constructed and what the service passes in. Building a throwaway facade for its `prefs` costs little, because Android probably caches preference instances per file name, so writer and reader share one in-memory object.

The defaults stay as they are: "standard" for `radial_menu_size`, "hmi_dark" for `radial_menu_style`, and 10 for `radial_menu_idle_timeout_sec`. A timeout of 0 or less still disables auto-hide. The `RadialPrefListener` comment says `apply()` updates memory at once. If so, the presenter's next `applyThemeStyle` reads the new style immediately, as long as both sides use the same preferences object. "auto" is still resolved only when `applyThemeStyle` runs.

The rest is aligning names with the current ring view and navigator. `ringView.label` becomes `centerLabel`, both where `hideMenu`'s reset path clears it and where `refreshUi` compares and stores the joined key list. `navigator.getHighlightedItem()` becomes `currentItem()`, `selectionStack` becomes `selections`, and `lastScrollDx` becomes `lastScroll`. The page-change animation logic stays the same. It still requires `openProgress >= 0.95f`, a non-empty previous label and a different key list. Because the reset path empties `centerLabel`, the first page after showing still does not animate. I need to check that `currentItem()` returns the same item the old getter did, since `centerItem` drives the centre panel key and expansion. I also need to check that `selections` keeps the ordering the breadcrumb's `descendingIterator` relies on.

Other code has to follow. The settings fragment's field is now `appConfig`, and the listener now calls `refreshRadialMenu`. Whatever the fragment uses to push changes to a live presenter probably needs a look, to confirm it ends up calling `applyThemeStyle` / `applySizeSettings`. Any other callers of the renamed navigator and ring view members need the same update.

A test should write `radial_menu_style`, `radial_menu_size` and `radial_menu_idle_timeout_sec` through the settings store and confirm the presenter reads the new values from its own `settings.prefs`. It should also confirm the defaults when nothing is stored. It should check that a timeout of 0 posts no idle callback, and that 10 posts one for 10000 ms. For the renames, it should confirm that `lastScroll` is read and then reset to 0 on each refresh. It should check that the first page after showing does not animate, and that a later page change on a fully open ring does.